The doctor's day list has status filter chips (ALL, BOOKED, CLOSED, CANCELED, each with a count), but nothing checks that tapping one narrows the appointments or highlights the chosen chip. The chip adapter is about to be reworked onto shared code, so a regression could slip through unnoticed. I want a check that picking a status shows only matching appointments, that the chip reads like "CLOSED (1)", and that the selected chip turns white.

The existing tests in this class build a day list through `dayList(...)`, open a row and follow it into the patient history screen, but none touches the status chips. Meanwhile `New_Quick_Appointment_Filter_Adapter` is being cut down to a subclass of a shared chip adapter. It will supply only the layout and text view id, the label ("name (count)"), read and set `tag_selected`, and call `setSelected(pos, "YES", false)`. The white text colour and drawable swap for "YES" used to live in this adapter's own `onBindViewHolder`. They probably move into the base class, so I want a test that pins what the user actually sees rather than the adapter's internals.

I'll seed two bookings with `PracticeTest.booking`, one marked `status` CLOSED and one left as it is, then load the day list expecting 2 rows. I'll find `filter_recycler` inside the first pager fragment through its "android:switcher:" tag. The chips should run ALL (2), BOOKED (1), CLOSED (1), CANCELED (0), so index 2 is CLOSED. Rather than write my own tap and row helpers, I'll reuse `OldBookingPageTest.tap` and `row`. After the tap I wait for the list to drop to one item and assert it is "Om". I also assert the chip text is exactly "CLOSED (1)" and its current text colour is `Color.WHITE`. That covers narrowing, label format and highlight in one end-to-end pass. A plain adapter unit test would miss whether the fragment really re-filters the list.